ActivityGroupedObserver extends an opaque base class, f.a.o.b_2, so its callback contract is hard to read and maintain. It should be a standard RxJava 2 subscriber that plugs into the presenter's Flowable pipeline. Grouped activity lists must still reach the view exactly as today.

Today ActivityGroupedObserver subclasses f.a.o.b_2, a type whose name says nothing about what it is. ActivityGroupedPresenter.onResult wires it up through equally unclear calls, sub.c(...).a(...).a(observer), on an l_2 source. Nobody can easily tell which thread work runs on or which lifecycle hooks exist. The same base class appears across the presenter layer: HomeObserver, RecruitObserver, VersionUpdateObserver and others. So I am moving the whole family together rather than only this file. Otherwise the presenter could not switch to a Flowable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe().

DisposableSubscriber is the natural replacement. It pairs with Flowable and keeps a protected start hook, which sibling observers override as onStart in place of b(). Per its doc, this observer leaves onComplete empty and gives the view neither a start nor a completion call, so it probably needs only the base class and import swapped, with its onNext and onError bodies unchanged. A test should pin down that a Flowable emitting one MessageBean reaches the view on the main thread. It should also check that an error still goes through the existing onError handling.